FillConstraints is written as bare calls like x_2.b and G_2.a on accessors such as constrainAs.f() and constrainAs.d().c(). Nobody can tell which edges it links without cross-checking. It should read plainly as filling the parent, with the same behaviour.

Today invoke makes four calls. Two go through x_2.b and two through G_2.a, each passing an accessor on constrainAs and one on constrainAs.d(). The names are unclear. Worse, the pairing is not symmetric: constrainAs.a() is linked to d().c(), and constrainAs.c() to d().d(). So a reader cannot check the "same four links as FillParentConstraints" doc comment by looking at this file.

I am rewriting the sibling constraint objects in app.swipe to the ConstrainScope anchor API at the same time. Reading them side by side, the calls mean end to parent.end, start to parent.start, top to parent.top and bottom to parent.bottom. I'll write exactly those four linkTo calls. I'll keep the existing end, start, top, bottom order so the comment about ordering stays true. None of these links takes a margin. Once the w1 imports are gone, only ConstrainScope remains imported.

I could fold this into FillParentConstraints, but the object is probably referenced elsewhere, so I'll keep it. A test should check that an element constrained by FillConstraints gets the same bounds as one constrained by FillParentConstraints.